The card screen test checks that a coupon the user has not yet got shows in the list with its title ("Free coffee"), but nothing checks what tapping it does. Its get button should start the ActivityComm flow, and tapping the row should open the coupon's detail page. A regression in either would go unnoticed today.

Right now the test measures and lays out the list and asserts that there is one item whose texts include "Free coffee", and then it stops. I want the two interactions on that row covered too. For the button, I reach the row's data binding through DataBindingUtil.getBinding as a CouponSummaryItemBinding and click summaryHeader.detailButton. I find it there rather than by searching the view tree for a view id, because the binding ties the test to the layout's own structure. Then I assert that the next started activity, read from shadowOf(screen), is ActivityComm.

The row click has a catch. The click handling is probably throttled, and the button click just before would then swallow a second click made right after it. So I call the existing unthrottle helper before clicking the row itself. Then I assert that ActivityDetailPagerDialogCommon is the next started activity. Reading nextStartedActivity each time also consumes that intent, so the two checks don't interfere with each other.